Collection helpers are split across several near-duplicate utility classes (CollectionUtils2, CollectionUtils3, CollectionUtilsKt, alongside CollectionUtils). Call sites mix them freely, so the same operations, such as list conversion, safe indexing and size hints, are reached through different names in different files. MultiRoleHelper's image-loading helpers also take a separate LoadRequest type instead of Coil's own ImageRequest. We want one collection helper class used everywhere, and image helpers that accept Coil's request type directly. This makes the code easier to read and keeps callers from adapting requests, with no change in behaviour.

MultiRoleHelper has two kinds of code here. The first is the image methods buildRequestOptions, findLifecycle and canUseHardwareConfig. They take a LoadRequest and read its context, scale, precision and target. canUseHardwareConfig also looks up ALLOW_HARDWARE through StreamUtils.getOption. The second is the comment-paging and pattern-compiling code. It calls collection helpers from three different classes: toMutableList, getOrNull and lastOrNull on CollectionUtils2, collectionSizeOrDefault on CollectionUtils3, and listOf on CollectionUtilsKt. None of these calls needs its own class. They are thin wrappers around Kotlin's collection functions, split up for no reason that shows in how they are used.

I am moving the collection helpers into the existing CollectionUtils. It already holds wrapContinuation, so it is a natural home. I am adding wrappers there for toMutableList, getOrNull, lastOrNull, firstOrNull, singleOrNull, toSet, plus, reversed, zip, toIntArray, arrayListOf and asSequence. Each one delegates straight to CollectionsKt. I could keep the split classes and only fix the names, but that leaves three places to look for one operation. Folding everything into one class is the simpler end state. For the image methods, I am changing the parameter to coil3.request.ImageRequest and importing it. Callers that already hold a Coil request then pass it in without converting. The body still reads the same fields: context, scale, precision and target.

A few things need care. getOrNull must keep the argument order the call sites use, index first and list second. The new wrapper therefore takes (int index, List list) and swaps the order when it calls Kotlin. An index outside the list must still give null, so that existing stays null when page i does not exist yet. isLastPageComplete relies on lastOrNull returning null for an empty list, which makes the method return true. That has to hold. zip is cast to ArrayList because callers such as substituteParameters keep the result as one. Kotlin's zip does build an ArrayList today, but the cast depends on that. collectionSizeOrDefault is still called with a default of 10. listOf and toList are called on CollectionUtils now. I should confirm they already exist there or add them, because the wrappers I listed do not include them.

Beyond this file, every caller of the old classes has to move too. That includes DescriptorLoader, ClickActionListener, KnownInstances and CommonUtils, plus probably others. After that, the old helper classes can probably be deleted once nothing references them. Every caller of the three image methods also needs a look, to make sure it passes an ImageRequest. That applies in particular where a LoadRequest was built and handed in. Coil's ImageRequest should expose context, scale, precision and target as fields the code can read. I still need to confirm that in the dependency I am using.

For tests, I want getOrNull covered with an in-range index, a negative index and an index past the end, checking the argument order. lastOrNull needs to be checked on an empty list and on a list with items, which also covers isLastPageComplete. I would check that zip returns an ArrayList of pairs truncated to the shorter input. For canUseHardwareConfig, a non-hardware config should still return true whether or not ALLOW_HARDWARE is set, now with an ImageRequest as input.